The player controls component's API is being simplified: hiding the controls becomes a plain `hide()` call, and metadata is passed positionally. The player UI binder still uses the old method name and a named argument, so it no longer matches the controls API and has to be updated.

In PlayerUiBinder, the content branch passes metadata with `setPlayerMetaData(metaData = state.metaData)`. The FullscreenAd branch calls `views.controls?.hideControls()` before checking whether `state.adForm` is `AdForm.COMMERCIAL`. The controls type is probably changing so that the hide method is named `hide()`, and the parameter name of `setPlayerMetaData` may be changing too. Either change would break these call sites. Dropping the named argument means the call no longer depends on the parameter's name. Renaming the hide call keeps the behaviour the same: controls are still hidden for every fullscreen ad form, and only the commercial branch changes the callback.

I'm updating the call sites rather than keeping a deprecated `hideControls` alias, because an alias would leave two names for one action. Other callers of the old names across the project still need a look. A test should check that controls are hidden for both commercial and non-commercial fullscreen ads, and that metadata still reaches the controls in the content state.